The band weather screen shows the wrong weather when members are in different places. The weather lookup keeps one recent result and returns it for any coordinates, so every member in the same half hour gets the first location's temperature. Each member should see the weather for their own position, while repeat lookups for the same place should still be served from cache.

Right now WeatherService keeps a single cachedSummary and cacheTime. In fetch, if a summary exists and is younger than CACHE_MS, it returns that summary whatever lat and lon were passed. So the band weather screen, which asks for each member's position in turn, gets the first member's weather for everyone. The cache is correct only when one location is ever used.

I'll key the cache by coordinates. A ConcurrentHashMap from the (lat, lon) pair to the summary and its fetch time keeps one entry per place. It tolerates concurrent fetches for several members, which the plain vars never guarded. An entry is reused only while it is younger than CACHE_MS. On a successful fetch it is overwritten. A failure still returns null and caches nothing. Keys are exact doubles, so nearby but different coordinates miss the cache. That is acceptable for now. The map also never drops old entries, though it probably stays small. The band weather test should publish two far-apart positions, such as Tromsø and Marseille, and check that each member's own temperature appears on the screen, not one shared value.